Toast durations across the activities are passed as bare numbers like 1 and 0 rather than the named Android constants. This makes the intended duration unclear and is easy to get wrong. Every toast call should state its duration by name, with behaviour unchanged.

In StreetCheck, the mandatory-field check calls Toasty.exibir(this, mensagem, 1) whenever the message from verificaCamposObrigatorios is longer than 2 characters. That 1 is Toast.LENGTH_LONG's value written as a literal. The same pattern appears in many activities: some pass 1 and some pass 0 to Toasty.exibir, and LoginActivity passes 1 to Toast.makeText. Android does not enforce these values at compile time, so a literal like 2 would compile and quietly misbehave. I'll replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, matching its current value, and import android.widget.Toast wherever it isn't already imported. I won't wrap this in a Toasty overload or helper, because a named constant at each call site keeps the change small and mechanical.

Behaviour stays identical because the constants equal the old literals. The main risk is mapping 0 and 1 the wrong way round, so I'll check each site, including the ones in other files. A test isn't really needed. I'll grep for remaining exibir and makeText calls with numeric durations to check nothing is left, and build to check the imports resolve.